The login screen is broken. LoginFragment asks the login view model for things by names it does not expose: the QR login session and its url, the scan state, the polling job, and a way to re-check the login status. It also cannot start a session without being inside a coroutine. Service creation for the user API also needs to follow the class-based form the other callers use. A user should be able to open login, see the QR code, scan it and get signed in.

Today LoginViewModel keeps its state in mutableLoginReq/loginReq and mutableLoading/loading, plus a polling `job`. fetchState starts polling on its own Default scope, and fetchInner loops until getWxMpLoginStatus returns a non-empty accessToken, then sets mutableLoading to true on Main. `request()` is a suspend function, and its own comment says callers must be on the main thread because it writes LiveData. The fragment expects other names and a plain call. Both service lookups use the generic `createService<UserApi>()` form, while the other callers I'm touching pass the API class, as in `createService(ToolsApi::class.java)`. I'll switch both lookups to that form.

I don't want to rename the view model's internals or rewrite the fragment. Instead I'll expose read-only aliases under the names LoginFragment uses. loginUrl points to loginReq, loginResult to mutableLoginReq, qrcodeState to loading, goLogin to mutableLoading, and qrcodeCallback to job. checkAuth simply calls fetchState to resume polling for the current session. I still need to check in the fragment that each name maps to the value it actually reads or writes. Two are easy to mix up: the scan state versus the "go login" flag.

`request()` becomes a non-suspend function that launches in viewModelScope, so the fragment can call it directly. viewModelScope probably runs on the main dispatcher, which meets the thread rule in the comment, and the launch is cancelled when the view model is cleared. It now returns a Job, and calling it twice starts two requests, so the `requesting` guard still matters. A test should check that request() publishes the session on the main thread. It should also check that polling starts only when a session comes back, and that a token from the status call flips the loading flag to true.